The settings and session types (SessionState, ThemeMode, Palette, SwipeAction, DeliveryMode and their siblings) live under the package app.lansalin.sync2. That leftover name is confusing. They should sit under app.lansalin.sync, and every caller should import them from there, so the code base points at one consistent package.

This file imports a group of settings enums and the SessionState holder from app.lansalin.sync2. The group includes AppIcon, DeliveryMode, MessageTextSize, ListDensity, NotificationContentLevel, Palette, PreviewLines, SwipeAction and ThemeMode. SessionState is now declared in package app.lansalin.sync, as a Preferences DataStore wrapper that implements PgpSettings. Any reference to the sync2 package will stop resolving once the declarations move. I could keep a typealias shim under sync2 so both names work for a while. I'm doing a clean rename instead, because two names for the same types would keep the confusion alive.

For this file, only the import prefix changes, and the imported names stay the same. Other callers need the same edit. These include the settings screens, the push scheduler and the view models, in both Java and Kotlin. I still need to check that the remaining enums, such as TagColor, TextSize, AppIconStyle and ThreadToolbarAction, actually end up in app.lansalin.sync. The real test is a compile check across every module that still references sync2. The DataStore file name "settings" also stays the same, so stored preferences survive the move.